Density conversion is scattered across many copies of a `DensityUtils2` helper, each in a different package. The ad views, the loading view and the prompt dialog each import their own copy, and the method names differ (`dpToPx` in some, `dp` in others). I want every view to convert dp to pixels through one shared helper, so that sizing behaves the same everywhere. This also means a fix to the conversion only has to be made in one place.

In this ad view, `DensityUtils2.dpToPx` from `app.sdk.core.common.ui` sizes the call-to-action text in three places. The first is where `btnTxtSize` comes from `params.height * 2 / 5` and is capped at 18. The other two are branches where the text size is `dpToPx(getContext(), adWidth * 110.0f / 598.0f) * 4 / 10`. Other classes reach for `DensityUtils2` copies in other packages, and `PromptDialog` calls a differently named `dp` method, so the same conversion lives in several places with no guarantee they agree. I am moving all of these callers to a single `dpToPx` in `app.ui.view` and keeping each call's arguments exactly as they are. I am not patching each copy separately, because that keeps the duplication.

The shared `dpToPx` has to accept both an int argument and a float argument, because this file passes both. Its return type also matters. If it returns an int, then `* 4 / 10` uses integer division and the 18 cap compares against a truncated value. Both should match what the old `DensityUtils2` returned, so the computed text sizes do not shift. One thing needs a look: this file already imports a `ViewHelper` from `app.sdk.core.common.ui`. Bringing in a second `ViewHelper` with the same simple name clashes, so that import has to be resolved. A test should pin down that `dpToPx` gives the same pixel values as the old helpers for a few int and float inputs at a known density.